This list-item lambda is hard to read and keep working. Its interface, the layout-node blocks, the check on the weekday result, and the navigation types in the default branch all use short, unclear type names, so a reader cannot tell what is being called or cast. Its imports for AppColors and Dimens also need to resolve from the theme and app.theme packages. I want the file to use the standard Kotlin function, Result and navigation types by name, without changing what any branch renders, so it reads and builds the same way as the neighbouring screen classes.

ListItemContent is a Lambda that chooses its branch by id. Its invoke reads four arguments: the default branch uses obj through obj4, and the other branches read the composer from one of those slots. It declares that it implements y2.g_2. Inside, the layout blocks store s0.i_2.b in a variable typed s0.n_2 and s0.i_2.f in one typed s0.h_2. They then pass the s0.h_2 one to d0.q_2.z. The weekday fallback tests whether the result is an l2.j_2 and, if so, shows an empty string. The default branch casts its first two arguments to o.h_2 and o1.l_2, and compares back-stack entries as o1.l_2.

None of these names says what it is. The surrounding code shows their roles, though. The class takes four arguments, so it is a four-argument function. The first block runs with no arguments and the node-set block takes two. The catch path produces a failure wrapper. The default branch works with an animated content scope and a nav back-stack entry. The sibling classes are getting the same treatment. PostScreenLambda and PlateEditScreen move to Lambda with Function2 and Function3, CoroutineScope and Unit.INSTANCE. MarkdownEditor moves to kotlin.text.Regex and Function0. I want this file to match them.

I could leave the short names and add comments explaining each one. But that keeps the casts opaque, and it would make this file differ from the others. Using kotlin.jvm.functions.Function4, Function0 and Function2, kotlin.Result.Failure, and the named navigation and animation types makes each cast explain itself. I keep the raw, unparameterised Function types, as the siblings do, so the invoke signature with Object parameters still satisfies the interface. The AppColors and Dimens imports change to the theme and app.theme packages. I leave ChatComposablesKt, ActionLambda and the route lambda imports as they are.

The change only holds if the new declared types line up with what the code returns. s0.i_2.b and s0.i_2.f must be assignable to Function0 and Function2. The parameter of d0.q_2.z that receives nodeSetBlock must accept a Function2. Both of these still need a look. The weekday check is the sharpest edge. On the catch path, weekday is set from X1.b_2.s(e). If that does not produce a kotlin.Result.Failure, the instanceof check silently stops matching, and the cast to String fails instead of falling back to "". I need to confirm what that call returns. In the default branch, the list iteration and the areEqual comparison stay the same. If no entry matches, nothing is emitted and Unit is returned, as before. The casts now name NavBackStackEntry and ComposableScope, so those must be the real runtime classes of the arguments.

Beyond this file, every caller that builds or invokes ListItemContent through the old interface has to accept a Function4. I need to find where the instances are handed to list or nav builders and check that those parameters take the standard type. The other screen classes in this effort need consistent signatures. PostScreenLambda's mode-2 constructor and PlateEditScreen now take a CoroutineScope, and PlateEditScreen also takes a NavigationAction, so their construction sites must move together.

Tests should pin down behaviour, not just the build. For id 1, when computing the weekday throws, the text shown must be the empty string. For the default branch, nothing should render when no back-stack entry equals the given one, and content should render for the matching entry. An instance should also be callable through the Function4 interface with four arguments and return Unit.